The external market list crashes while it filters summaries for the current pair: an item whose pair code is missing or lacks an underscore, or a base currency without one, throws. Such codes should be compared whole, a missing one should not crash, and the filtered items should still reach the list.

Today the filter takes `it.pair!!` and cuts it with `substring(0, indexOf("_"))`, and does the same to `baseCurrency`. A null pair throws at `!!`. A code with no underscore makes `indexOf` return -1, and `substring(0, -1)` throws. On the item side the pair code lives in the `coin` field, so the filter should read that. I'll switch both sides to `substringBefore("_")`, which returns the whole string when there is no underscore. I'll guard the item with `orEmpty()`. I'm not skipping null items up front because the comparison already drops them, except when the base is empty too.

I'll keep the comparison case-insensitive. In the adapter branch, the unclear `adapter.f(it)` becomes `submitList(it)`. The `showMarketList` fallback is unchanged. Tests should cover four cases: "BTC_usdt" against "btc_idr" matches, a bare "btc" against "btc_idr" matches, a null coin doesn't throw, and an underscore-free `baseCurrency` works.